The row adapters, ImageTextAdapter among them, all extend a shared in-house BaseItemAdapter. Their onBindViewHolder takes a bare Object, so any wrong item type only fails at runtime. Each adapter should instead bind one declared item type, with the compiler checking it.

ImageTextAdapter currently extends BaseItemAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts the object to MsgContentPicDoubleTextBean and the holder to ImageTextViewHolder. Nothing in the signature says which item type it binds. The sibling adapters have the same shape, except that CloudBackupAdapter overrides bindViewHolder rather than onBindViewHolder. I plan to move all of them onto the MultiType library's ItemViewBinder, parameterized by the bean type and RecyclerView.ViewHolder. Here that is ItemViewBinder<MsgContentPicDoubleTextBean, RecyclerView.ViewHolder>, and the bind parameter becomes MsgContentPicDoubleTextBean.

I could keep BaseItemAdapter and make it generic, but registering binders per class with a MultiType adapter gives the type dispatch for free. The existing body can stay as it is. The bean cast becomes redundant but harmless. The holder cast is still needed because the holder type stays the generic RecyclerView.ViewHolder. The view-holder creation override probably also has to match ItemViewBinder's signature, and that still needs a look. Whatever builds the list adapter must register each binder against its bean class. The MultiType dependency has to be present too. A test should check that a MsgContentPicDoubleTextBean row still shows the circle-cropped icon, the name and the value, and that a click reports the same position as before.